The list function that hands back disk usage still pulls two dispatch keys from the legacy payment bridge (PaymentHostActivity$Keys), tying this unrelated helper to the old payment package. It should work without any reference to that bridge, so the bridge can be removed without breaking it.

Right now DiskUsageListFunction imports PaymentHostActivity$Keys and calls key() twice to fill paymentKey and paymentKey2. Those two values go into ListSource$Dispatcher.dispatch alongside listKey, the zzuy value, the two fixed constants and the object array holding ramSource. Nothing else in this function needs the payment package. Several other helpers (CollectorSupplier, ResultSupplier, EditGoalClickListener, ActivityFactory, EditDashboardActivity and more) are dropping the same kind of bridge keys at the same time, so the bridge classes are probably on their way out.

I pass a literal 0 for both payment arguments. EditDashboardActivity already handles produceKey that way, and the other helpers get the same treatment. I keep the local names so each argument stays in its position in the dispatch call. One thing still needs a look: whether PaymentHostActivity$Keys.key() changed any state when called. If it did, dropping the calls changes that state. listKey is still drawn first from ListLookup$Keys, and the odd/even i2 branch stays as it is. A test should check that dispatch gets zeros in the two payment positions with every other argument unchanged, and that an odd counter still returns the list.